When a drawer screen with an empty child stack becomes current after a back press, the back press should go on to the next handler. Today it does not. A destroyed fragment also keeps reacting to back-stack changes. Back navigation should continue past such screens, and destroyed fragments should stop listening.

In the back-stack-changed handling, when the uncovered `current` fragment has `hasDrawer` set and its child fragment manager has zero back stack entries, the code calls `backClicked$default(current, false, 1, null)` so the press moves on. But `current.backPressCallback` stays enabled. The dispatcher then probably routes the press straight back into that same fragment instead of moving past it. The fix is to disable `current.backPressCallback` just before the forwarding call. The `refreshContent` branch, where the screen stays visible and should keep handling back, is left alone. I need to check whether the callback is re-enabled when the fragment is shown again, so a later return to that screen still handles back.

Separately, the fragment registers itself as a back-stack listener on its parent fragment manager. `onDestroy` never removes it, so destroyed fragments keep receiving callbacks and stay referenced. I'll remove the listener at the start of `onDestroy`, before the result launcher is unregistered.

Tests should check that forwarding past an empty drawer screen disables its callback, and that a destroyed fragment no longer gets back-stack events.